The QR scanner screen no longer builds against the current scanner base activity and result-listener API. Callbacks the base class or its interfaces now expect are declared with the old names or narrower visibility, and the listener no longer uses the old generic dispatch call. The scanner should compile and behave as before: decoded codes flow into the existing handling, the viewfinder still refreshes, the exit animation still applies, and a result listener gets the scanned result exactly once, or a cancel if no result was delivered.

Today QRScannerActivity overrides onActivityResult, onResume, onPause, onDestroy and doPopDownAnimation as protected. It implements the decode callback as onScanResult and the viewfinder hook as clearViewfinder, which calls viewfinderView.refresh(). When a result is ready it calls resultListener.dispatch(this, new Object[]{result}). The parent it extends, LoginScannerActivity, and the interfaces it implements probably now declare these methods as public, call the decode callback onDecodeResult and the viewfinder hook refreshViewfinder, and give the listener a typed onResult method. A subclass cannot override a public method with a protected one, and the old names no longer match anything that can be overridden, so the class fails to build.

I plan to keep the adaptation narrow. I make the overrides public, rename the two callbacks, and call onResult(result) in place of the untyped dispatch. I want to leave every method body alone. onDecodeResult still forwards to handleScanResult(strMsg, strCode, false). refreshViewfinder still calls viewfinderView.refresh(). doPopDownAnimation still calls overridePendingTransition with R.anim.persistent. I could keep the old names and add bridging methods, but nothing else in the file needs them, and they would only hide the mismatch. Whether other callers still use the old names needs a look.

The order around delivery matters. resultDelivered must still be set right after the listener call and before finish(). That keeps onDestroy from also calling onCancel on the same listener. The other branches and back or camera-error exits should still end in onCancel. A test should check that a generic scan result produces one onResult with the scanned value and no onCancel. It should also check that closing the screen without a result produces exactly one onCancel.